The dictionary lookup services in dmsdriver, such as the clause-kind-by-condition lookup, send their BPS request XML through the general BPS client. These reference-data requests belong to PMS and should go through the PMS-specific BPS channel. Every one of these services should switch together, so that no lookup keeps using the old route.

Right now FindPrpDriskClauseKindByConditionServiceImpl builds the request XML and passes it to BpsSupport.getInstance().execute(requestXml). It then turns the returned XML into a PrpDriskClauseKindListResPacket through xmlToResponse. The existing comment says BPS exceptions reach the caller unchanged. The fix is to call the PMS-specific singleton, BpsSupportForPms, and change the import to match. I am keeping the same getInstance().execute(String) shape, so the conversion step and exception behaviour can stay as they are. I am also not adding a routing flag inside BpsSupport; swapping the class at each call site is simpler.

The same swap has to happen in the sibling services: code, class, engage, item, frame, AssComInfo, system version, and probably others. I still need to check whether anything else in the module still calls BpsSupport directly. A test should mock or stub BpsSupportForPms and confirm that the response XML it returns is parsed into the expected packet.